The domain layer's shared building blocks are scattered. Either and its helpers sit at the package root, and the passenger-acceptance entities live under a camel-cased package. Regroup the domain layer so core result types and shared entities have consistent homes. The passenger-acceptance use case must keep compiling after the move.

This use case imports Either, eitherFailure and eitherSuccess straight from com.quanorex.android.domain. It takes AcceptedSegment and PassengerAcceptanceModel from entities.passengerAcceptance, the only camel-cased package segment in these imports besides useCases. The reorganisation moves the Either family into a domain.core package. It moves the passenger-acceptance entities into domain.common.entities.passengeracceptance, lower-cased. Once the types move, the old imports no longer resolve, so every consumer has to be repointed. I'm only updating import paths here. Type aliases or re-exports at the old locations would leave two names for the same thing and defeat the cleanup.

The same edit has to land in the boarding-pass use cases, the PassengerAcceptanceRepository interface, and the user, order, checkin, payment and security use cases. Some of those also pull getDataOrNull, getError or BoardingPassPrintModel, and those move too. IberiaError and the remaining entities packages stay where they are for now. No behaviour changes, so the real check is that the whole project compiles. Existing tests for these use cases probably need only their imports updated.